In GameState, byte fields and the two slot offset tables (slotCols, slotRows) are written with a redundant (byte) cast on every literal. This includes initialState, growState2, outcome and the reset of statusCode to -1. The noise makes short data tables hard to read. Clean up the literals so they read plainly, with no change in stored values or behaviour.

Every constant assigned to a byte in GameState carries an explicit (byte) cast. That covers the slotCols and slotRows arrays, the initialState, growState2 and outcome fields, and statusCode being set to -1 in the reset routine. Java already narrows int constant expressions to byte on assignment or in an array initializer, as long as the value fits in the range -128 to 127. Every value here is within that range, including -1, so the casts do nothing. They only make the offset tables harder to scan. I drop the casts and keep every value and its order exactly as it is. I don't touch the types or the arrays' lengths. I leave alone the cacheTable allocation, the System.currentTimeMillis() call and the rest of the reset.

The one risk would be a literal that does not fit in a byte or is not a compile-time constant. In that case removing the cast would fail to compile, so a plain build catches it. No runtime behaviour moves. Any existing test that reads slotCols or slotRows by index, or checks statusCode after a reset, should pass unchanged. The same tidy-up of needless casts and one-use temporaries is going on in the HTTP fetch code, but that work is separate from this file.